The login request and the loading-screen poll in this runnable are hard to read. The request chain uses single-letter calls whose meaning is unclear. It also points at an old package path for `SchedulerPool`, and at a `Loading` flag name that no longer matches. I want it written with the standard RxJava operator names and current references, so it compiles alongside the rest of the code. Behaviour must stay exactly the same.

Today the login branch builds its request, then calls `.b(ResponseMapper(21))`, `.h(SchedulerPool.background)` and `.f(SchedulerProvider.mainThread())`, and finally `observable.a(callback)`. The same pattern shows up across the codebase, and it reads as concatMap, subscribeOn, observeOn and subscribe. So I use those names, and I keep the mapper index 21 and the `ForwardingCallback(handler, 10)` unchanged. Some call sites switch to `Schedulers.io()`, but here I keep `SchedulerPool.background` so threading doesn't shift. Only its import changes from `scheduling` to `schedulers`, and I need to confirm the class really lives there now. `holder.disposable` still receives the callback.

The loading branch blocks its thread, polling `TaggedDispatcher.take("_STATUS_LOADING")` every 100 ms. A missing or non-Boolean value keeps it waiting, and only an explicit false clears the flag, finishes the screen and applies the transition. That flag is now called `active` instead of `running`. I have to check that `Loading` declares it under that name and that every other reader and writer uses it too. A test should pin down two things. First, login subscribes on the background pool, delivers on the main thread, and stores the callback as the disposable. Second, the poll loop ends only after a literal false.